The sign-in test keeps its own private helpers for two jobs: waiting for the next started service intent, and answering an HttpService request through its result receiver. Those helpers always reply with status 200. Sign-up and forgot-password tests are coming, and they need the same plumbing. The forgot-password test also has to answer with an error status such as 404 to check the "email not found" path. The test suite should have one shared way to wait for a service request and to answer it with a chosen status code and JSON body.

Right now SignInUpTest defines two private static helpers. The nextService helper polls up to 50 times. Each time it sleeps 100 ms, idles the main looper and asks the Robolectric application shadow for the next started service, and it returns the first intent it finds or null. The answer helper builds a Bundle holding the JSON under HttpService.EXTRA_RESULT and the original intent under HttpService.EXTRA_REQUEST_INTENT. It pulls the ResultReceiver out of the request's IntentWrapper.EXTRA_RESULT_RECEIVER extra, sends it with a fixed 200, then idles the looper. That is fine for one test class, but it is private and cannot vary the status code.

The new SignUpTest and SignInForgotPasswordTest, both in com.jalsalio.activity, drive the same PodioHttpService flow. Copying the helpers into each class would give three slightly different versions. The forgot-password case must also send a 404 to hit the email_not_found toast. So I'm moving both helpers into a package-level ServiceAnswers class in the same test package. Its answer takes an explicit int status along with the request and the body. I chose to add the status parameter rather than a separate error helper because it keeps one code path and makes every call site show its status. The body stays a plain string, so error JSON like the not_found payload goes through unchanged.

In SignInUpTest I delete the two private methods. Every call now goes through ServiceAnswers.nextService() and ServiceAnswers.answer(..., 200, ...). The sign-in assertions stay the same: resolving the status intent to PodioHttpService, the user/profile reply, and the organisation list reply. After that, the imports of Bundle, ResultReceiver, HttpService and IntentWrapper are no longer used in this file and should go. The Intent and Looper imports stay, since the test still uses them.

Edge cases: nextService can still return null after its retries. A caller that dereferences the result, as the resolveService check does, will then fail with a null pointer rather than a clear message. I'm keeping that behaviour as it is. The answer helper must keep idling the main looper after sending, because the assertions that follow depend on the receiver's callbacks having run. The tests should pin down that the sign-in flow still completes with status 200 replies. They should also check that the shared helper delivers a non-200 code intact, so that the forgot-password test sees the toast and the activity does not finish.